ActivityOpcao checks API levels with bare integers (11 and 13) before hiding the action bar and before setting up the ShareActionProvider. Readers have to remember which Android release each number stands for. The checks should say which release they mean, and the behaviour must stay exactly as it is.

Two places in ActivityOpcao gate behaviour on the running API level. In onCreate, the action bar is fetched and hidden when SDK_INT > 11. In the options menu setup, the share item's ShareActionProvider is wired up when SDK_INT > 13, and the comment there notes that API 14 is required. I want to replace the bare numbers with the named constants: HONEYCOMB is 11 and HONEYCOMB_MR2 is 13. I keep the strict greater-than comparisons as they are, so the thresholds don't move. The alternative would be rewriting the second check as ">= ICE_CREAM_SANDWICH", which would match the API 14 comment more directly. I'd rather not change the comparison operators in a readability pass, though, because any slip there would move the cut-off by one level.

The first check also skips API 11 itself, even though getActionBar exists there. That is existing behaviour and I leave it alone. This is part of a wider cleanup. Other files are swapping magic strings and instance-qualified statics for Context and LocationManager constants, and dropping redundant casts, so the two edits fit that pass. A test only needs to pin that a device at API 12 hides the bar, a device at API 11 does not, and the share provider is set only from API 14 up.